In PermissionController.requestPermissionsIfNeeded, the local variables are named `check` and `diffPermission`, which hide what they hold. They should be renamed so the method reads plainly: whether every permission is already granted, and which permissions are still missing. Behaviour must not change.

requestPermissionsIfNeeded first asks isAllGranted about the fragment's activity and request.permissions and stores the answer in `check`. If that is false, it builds a list of permissions that are not yet granted and turns it into an array called `diffPermission`. When that array is empty, the method treats it as success and calls onClearCacheClick. Otherwise it passes the array to ActivityCompat.requestPermissions with INPUT_ACTIVITY_RESULT_CODE. Both names tell the reader nothing: "check" does not say which way the boolean points, and "diffPermission" is vague and singular even though it holds several permissions.

I'll rename them to `allGranted` and `missingPermissions`. That matches the existing `missing` list and the comment about the two checks disagreeing. Both variables are locals, so nothing outside the method is affected. I'm leaving the conditions, the early return, and the repeated getActivity calls exactly as they are, so this stays a pure rename. The existing behaviour should still hold: nothing is requested when all permissions are granted, and nothing is requested when the missing array ends up empty.